Objects on a level are painted in the order they appear in the level file, so an object further forward can be drawn underneath one behind it. They should overlap correctly by depth. Separately, the larger furby portraits are scaled up so much that tall hats overflow the canvas top.

Right now each level object is appended to l.objs as an array of group, index, x and y, in the order the lines come out of the level file. The comment I want to state is that objects are painted in list order, so that order has to run back to front. On an isometric grid, depth follows x + y. I'll sort l.objs by the sum of the coordinates at elements 2 and 3, and break ties by x, so the order is deterministic. Sorting once at load time is cheaper than sorting at every draw, and it keeps the existing painter as it is. The sort can come before the check for more than 64 objects, which only counts the list and doesn't care about order.

The portrait frames (k >= 2) currently draw at 1.25 scale with a 6-pixel drop below the anchor. Along with the lower witch and top hats, I'll bring the scale down to 1.1 with a 5-pixel drop, so the hats fit inside the canvas. A test should check that a sorted level's objects have non-decreasing x + y, and that a portrait with a tall hat leaves the top row of the canvas empty.